Downloads larger than about 43 MB stop reporting progress partway through, so a progress bar stalls even though the file keeps arriving and finishes. Progress callbacks should continue right up to the full size for large files such as videos.

The download loop in SpidFileDownloader decides whether to call onDownloadProgress by computing currentProgress * UPDATE_PROGRESS_FREQUENCY / maxSize in int arithmetic. With a step count of 50, the product passes Integer.MAX_VALUE once about 43 million bytes have been read. It then wraps negative, so the comparison against lastProgress stays false and no more progress events fire. I widen the product to long by casting currentProgress, and I make lastProgress a long too. Widening only the product is enough, because maxSize and currentProgress still fit in an int.

Listener calls and state are read from other threads, so I also mark state, maxSize, currentProgress, error and listener volatile. On a non-2xx response I close the response and set error before state. My test serves 44 MiB and expects 52 events. Entry 50 must be "progress 46137344/46137344".